When a user switches quickly between recorded courses, the recorded course screen can end up showing the wrong course. The response for an earlier course may arrive after the newer one and overwrite it. Only the most recently requested course should ever populate the screen, so users don't see content for a course they navigated away from.

Right now getRecordedCourse resets recordeResponse to loading and then starts a fresh coroutine in viewModelScope each time it is called. Nothing ties one call to the next. If a user opens course A and then course B before A's request finishes, both coroutines stay alive and both write into the same recordeResponse. Whichever finishes last wins, so A's result can land after B's and replace it. The loading reset does not help, because the stale coroutine writes after it.

I'll keep a reference to the launched Job in a private field and cancel it at the top of getRecordedCourse, before the loading reset. A coroutine that has been cancelled should not reach its later value assignment, assuming the repository call suspends in a cancellable way. That is worth checking in the collect/catch chain. A test should call getRecordedCourse twice, with the first fetch slower, and assert that the final state holds the second course. recordeVideoResponse probably has the same race and deserves a look.